The home screen's floor parsing has no tests for two reply shapes it can actually receive. One is a background floor ("new_bg") whose own tag list is empty while its child nodes carry the items. The other is a floor entry whose "extMap" is JSON null. Either shape must not stop the home from getting its floors. A failure here would leave users with a blank or partial home page. We want regression tests that feed these replies to the home floor tasks and check that the floors still come back, so the tolerance cannot quietly regress.

HomeFloorTask and HomeFloorListTask each take the server's JSON in onNetResponse and return a SuningNetResult. I expect the result's data to be a list of floors, and for the list task a list of HomeModels. A background floor like "new_bg" probably gets some indexing from its tag list, such as remembering part numbers, in addition to holding nested nodes such as "new_lists" and "hot_right_icon". Entries in a tag array can carry an "extMap" object with extra fields. I am not changing parsing code here. The aim is to pin down behaviour the app depends on, and I still need to read both tasks to confirm they meet it today.

The two shapes are worth guarding because both are easy to break. An empty "tag" array on the background floor invites code that reads the first element or assumes content. The agreed outcome is narrow: that floor is only left unindexed, and the floors themselves still arrive. "extMap": null is the classic trap with org.json. optJSONObject returns null for JSON null, but getJSONObject throws, and a casual cast can misbehave. The agreed reading is that a null extMap is treated the same as a missing one.

I am putting the tests in DisplayJobsTest and not in a new test class. That class already runs under Robolectric and covers these display jobs, and the tasks probably touch Android or SharedPreferences-backed state. I build the replies as literal JSONObjects and call onNetResponse directly. That skips the network layer and isolates the parsing. It needs imports for SuningNetResult, HomeModels, the two task classes and org.json.JSONObject. The data comes back untyped, so I cast it to List<?>.

For the floor task, the reply has two top-level entries: the background floor with its empty tag and two child nodes, and a "new_title" floor. The test asserts isSuccess and exactly 2 elements in the data. That shows the nested nodes are not flattened into the top level, and that the empty-tag floor is not dropped. For the list task, the reply has a "33107" floor whose single tag entry has a null extMap, plus a trailing "version" entry. The test asserts success, then checks that the first HomeModels has id "33107" and that its first content keeps the element name. That proves the entry with the null extMap was parsed and not skipped.

I deliberately do not assert the list's size in the second test. How the "version" entry is handled is a separate concern, and I don't want this test tied to it. I also keep the part numbers and labels realistic, including non-ASCII element names, so that string handling is covered too. I don't claim anything about the indexing side effects beyond the reply still succeeding.